The fragment that lists a user's own poems is written against single-letter method names (b, a, L, r, n, q, f and others) and odd class names such as e, f, aa and SwipeRefreshLayout.b_2. These do not match the support library's public API. The fragment's lifecycle hooks, toolbar setup, delete dialog, refresh listener and adapter updates should use the real framework and support-library methods. That way the fragment builds, its callbacks actually run, and the list can load, refresh, delete and open poems for editing as its comments describe.

Right now the fragment overrides methods named b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and L(). It uses r(), q() and n() for the host activity, context and arguments. It casts the activity to f and calls a(toolbar) and l() on it, and uses an unclear a_2 type for the action bar. The delete confirmation goes through e.a_2 with chained b, a and c calls. The adapter refresh is f(). What these names mean is unclear, and none of them are the support library's public methods. The override annotations therefore probably fail to compile, or at best never hook into the real Fragment lifecycle. That would leave the observer, the arguments and the page reset unwired.

The intent is readable from the bodies and comments, so the fix is to put the real names back. b(Bundle) is onCreate, where the fragment registers as observer of poetryModel and reads "showBackBtn" from getArguments(). a(...) is onCreateView, which inflates fragment_mine_poetry and wires the RecyclerView. L() is onResume, which sets page to 0 and calls loadPage. r() is getActivity(), q() is getContext(), and n() is getArguments(). On the RecyclerView, a(...) becomes addItemDecoration and addOnScrollListener. The SwipeRefreshLayout listener becomes OnRefreshListener.onRefresh. f() on the adapter is notifyDataSetChanged. For the toolbar I use AppCompatActivity with setSupportActionBar and getSupportActionBar. The three action-bar flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog builder becomes AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. Nullable replaces aa.

I could instead keep the cryptic names and add thin wrappers that forward to them. That adds a layer that serves no purpose, and the lifecycle hooks still have to be real overrides to be called. Renaming directly keeps the file readable and matches how the rest of the project uses the support library.

Behaviour should stay as it is now. showBackButton still defaults to false when the key is absent, and the back button still needs both a non-null action bar and that flag. Refresh and onResume both reset page to 0, and onLoadMore still increments page before loading. Deleting still removes the row and refreshes the adapter before calling deletePoetry. Clicks still route "write" to PublishWriteActivity and "text" to PublishActivity with "pos" and the poetry, and do nothing for other types. getArguments() itself can be null if a caller attaches the fragment without a bundle. Whether every caller passes one still needs a look.

Comments that name L() and b() have to follow the rename to onResume() and onCreate(). Otherwise they point at methods that no longer exist. The adapter this fragment uses has the same problem. MyPoetryAdapter uses z for its annotation, f() for the adapter position, and b, d and j on the Glide request. Those should become NonNull, getAdapterPosition, cacheDecoder, placeholder and error, or the fragment still will not build against it.

A test should confirm a few things. onCreate registers the observer and reads showBackBtn with a false default. onResume and onRefresh both load page 0, and scrolling to the end loads page 1 next. The back button appears only when both conditions hold. Confirming a delete removes the poem from the list before deletePoetry is sent. A click on a write or text poem starts the matching activity with pos and poetry extras, and other types start nothing.